After the splash screen's wait ends, the app should open the home screen with the navigation drawer and web page. The splash asks for the next screen by the action "tr.net.valderen.istanbul", and the app should resolve that to the home Activity. Startup should be reliable and covered by tests.

The splash screen starts the next screen by an action, not by class, so the host Activity has to be whatever the package registers under "tr.net.valderen.istanbul". The drawer host class is currently MainActivity. That mismatch is probably why the start from the splash breaks, since the manifest entry most likely already names istanbul. I'm renaming the class to istanbul so the class matches the action and the manifest. The alternative is to change the splash's action and the manifest, which touches more places and risks the ordering the splash depends on. The manifest entry and intent filter still need checking.

WebFragment1 only mentions the host in comments: wvPage1 is read for refresh and share, getArguments() always carries "cID" and "cColor", and the ids "1" to "25" must match onNavigationItemSelected and showHome. Those comments should name istanbul. The behaviour stays the same. Tests should pin down that the splash's intent carries that action, resolves to istanbul.class, and that the home screen shows a web view loading the root URL "/". They should also cover the #FF5722 toolbar colour, and a touch should end the splash's wait early.